The web screens reach the URL signer in several different ways (`INSTANCE`, `signer`, `instance`, `sharedInstance`, a companion `signUrl`), so the signer has no single agreed entry point, and call sites drift or stop compiling when it changes. I want every screen that loads a page, this link detail activity included, to get the signer the same way. Signing behaviour must stay exactly as it is today.

This activity calls `UrlSigner.INSTANCE.sign(...)` in four places. The first signs `base_url` when it is not empty, just before `loadData`. The other three sign `currentUrl` in the `loadUrl` calls that run after cookies are synced. Other web classes reach the same signer under other names, and a Kotlin activity calls a companion `signUrl`. That spread is the real problem: the signer is probably being settled as a class whose companion hands out the shared instance. If so, the Java-facing `INSTANCE` field no longer matches, and every Java caller has to go through `UrlSigner.Companion.getInstance()`. I could add aliases on `UrlSigner` for each old name, but that keeps the inconsistency alive. Pointing every caller at the one accessor is cleaner.

The edit here is only the accessor. `base_url` is still signed only when `TextUtils.isEmpty` is false. The `isRefresh` branches still call `webView.reload()` without signing, and the non-refresh branches still sign on each load. The same swap has to happen in the fragment, the Alipay activity, the main tab web view, the static page activity, the protocol helper, the news video fragment and the discover constants. The Kotlin activity moves from the companion `signUrl` to the companion `sign`. The fragment's event handler also moves from `getType()` to `getCode()`. A test should check two things: every call site builds against the single accessor, and a given URL signed through it comes out the same as before.